The service campaigns screen has two problems. First, the fragment cannot observe the screen's UI state because the view model only exposes a private mutable holder for it. Second, when the view model is destroyed, campaign and appointment network requests keep running. The state should be observable read-only, and those pending requests should stop when the screen goes away.

The view model already exposes serviceCampaignsLiveData as a read-only getter over its private backing field. It apparently also keeps a private _serviceCampaignsUIStateLiveData holding a ServiceCampaignsUIModel, but nothing outside can observe it. I'll add a public LiveData getter for it, following the same pattern as the campaigns one, so the view can observe state without being able to write to it.

The second issue is lifecycle. The view model holds callGetCampaingsByType and callCampaignAppointment, which appear to be nullable network calls. Once the view model is cleared, any in-flight request can still complete and post into LiveData nobody observes, which wastes work and keeps references alive. Overriding onCleared to cancel both calls with safe calls handles the case where a request was never started. I'll call super.onCleared() last. A test should check that clearing the view model cancels any active call and does not crash when no call was made.